WeChat login has two problems. When the token or user-info request comes back unsuccessful, the HTTP response is never released. The user's gender is also built from whatever form the parsed "sex" value takes, which can be something like "1.0" instead of "1". Failed responses should be released, and gender should come out as a plain integer string.

Both callbacks in WXEntryActivity, the access-token one and the user-info one, branch on whether the response succeeded. In the else branch they only call loginError(response.message()) and leave the response open, so every failed call probably holds on to its body and connection. I'll close the response in that branch before reporting the error. response.message() reads the status line rather than the body, so it should still work after close(). Whether the success branch closes the body on every path is worth checking separately.

The gender comes from resultMap.get("sex").toString(). If the JSON parser turns numbers into doubles, that string is "1.0" and not "1". Casting to Number and taking intValue() gives a stable integer string whatever numeric type the parser picks. It still throws if "sex" is missing, just as toString() did before. A test should feed a map where sex is 1.0 and expect "1".